Tests that run the app against the mock server still leak state from earlier tests. The broadcast manager keeps the receivers of old screens, and the loading dialog keeps its old activity. Only the table and menu bases reset these, so other tests can pick up stray broadcasts or a stale dialog. Every such test should start clean.

Today TableBase's resetStatics runs both before and after each test. It clears LocalBroadcastManager's mInstance through ReflectionHelpers, sets Loading._instance to null, and restores the chip constants. MenuTest does the same two resets in its own setup. AppTest's startServer, which every MockWebServer test runs, resets neither. So a test that extends AppTest directly inherits whatever receivers and dialog an earlier screen registered. Copying the reset into yet another base class would just spread it further, so I'm moving both resets into AppTest.startServer, right after Host.prepare(). The subclasses then drop their copies along with the imports they no longer need.

TableBase loses its @After. JUnit runs a superclass's @Before methods first, so the next test's startServer already clears what the last one left. The chip constants now reset only before each test, not also after. One thing still needs a look: anything that runs between tests and relied on the after-reset. A good test runs one screen test, then another that would receive its broadcast, and checks that no old receiver answers.